In obtenerNroObjeto, the hit-test on the desktop panel keeps each text object's width and height in variables named x2 and y2. Those names read like a second corner, not a size, which misleads anyone reading or changing the bounds check. Renaming them should keep the behaviour exactly as it is.

Right now obtenerNroObjeto walks objTexto up to MAX_OBJ. It skips any entry without a text object or without the needed properties. For the rest it reads x and y into x1 and y1, and ancho and alto into x2 and y2. It then checks x>=x1, y>=y1, x<=x1+x2 and y<=y1+y2. The maths is right: x1+x2 is the right edge. But calling a width x2 suggests a corner coordinate, and someone could easily "simplify" the check to x<=x2 and break it.

I'll rename the locals to ancho and alto so they match the fields they copy, and leave every comparison untouched. The bounds stay inclusive on all four sides, the first match still wins, and parseInt on objPropiedades[i][1] is unchanged. The variables are method-local, so nothing else needs updating. A test would click inside, on the edge of, and just outside an object, and expect the same number back as today.